The restrictive event rules object still leans on our in-house crash reporter and JSON helpers, while the surrounding event, reporting and reflection code is moving to the Facebook SDK's crash shield and utility classes. That leaves two ways of disabling a failing object and two sets of JSON conversion helpers. Restrictive rule lookup and loading should share the guard and reporting path the rest of the SDK uses, and rule parsing should convert JSON the way the rest of the code does. This matters so one disabled-object flag governs all of them.

Today getMatchedRuleType and loadRules in RestrictiveEventRules each start by asking CrashReporter.isObjectCrashing(this). If it is set, they return early, with null in the lookup's case. Ordinary Exceptions are logged in getMatchedRuleType and silently dropped in loadRules. Any other Throwable goes to CrashReporter.handleThrowable(this, t). During loading, each rule's restrictive_param object is turned into a string map by JsonArrayUtils.toStringMap. The problem is that sibling code such as DeprecatedEventFilter, AnrMonitor, ReflectionUtils and the report classes is switching to CrashShieldHandler and com.facebook.internal.Utility. If this object keeps its own reporter, its crash state would not match the state those classes record.

I'll swap the guard for CrashShieldHandler.isObjectCrashing(this) and the fallback for CrashShieldHandler.handleThrowable. The argument order flips to throwable first, then the object, which is easy to get wrong when porting mechanically. For the map conversion I'll use Utility.convertJSONObjectToStringMap. I'm keeping the try/catch structure, the copy-before-iterate loop and the early returns, so behaviour only changes if the two crash or conversion helpers differ. I should probably check that convertJSONObjectToStringMap treats non-string values the same way toStringMap did. The comment that still mentions CrashReporter could be reworded, but it's harmless.

Tests should cover three things. A lookup made after CrashShieldHandler flags the object returns null. A matching event name and parameter key still yields its rule type once rules load from app settings carrying restrictive_param. A non-Exception throwable during loading leaves the object flagged, so later calls short-circuit.